This screen stacks all its widgets in one vertical column that fills the window. When the content is taller than the display (a small phone, landscape, large font), the lower widgets are cut off and cannot be reached. The whole page should scroll vertically so every widget stays usable.

In onCreate, mainVerticalLayout is a vertical LinearLayout set directly as the content view, with FrameLayout.LayoutParams of MATCH_PARENT in both directions. Its children stack top to bottom with no margins. Nothing lets it grow past the window height, so anything beyond the bottom edge is clipped. I plan to wrap the existing root in a ScrollView, set that as the content view, and keep building into mainVerticalLayout as before. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams already set on mainVerticalLayout still fit. ScrollView measures its single child with an unbounded height, so MATCH_PARENT there effectively becomes the content height. ScrollView holds only one child, and the LinearLayout is that child. I prefer this to reworking each child's sizes or splitting the page. Many sibling activities need the same wrap, so I will apply the same pattern to each.

Every file also needs the android.widget.ScrollView import, which still needs checking. The existing comment about attaching the root while it is still empty stays accurate, because later addView calls on the inner layout still trigger layout. One side effect to watch: on tall screens the column now wraps its content instead of filling the window. A background colour set on the inner layout may then not reach the bottom unless fillViewport is enabled. A test should confirm that the last child can be scrolled into view on a small or landscape screen.